The game settings test reaches 菜单 → 系统 → 游戏设置 by pressing down a fixed six times. The world menu seems to keep its cursor where it was last left, so once an earlier step has moved it, the test lands on the wrong entry and fails. The test should reach 系统 wherever the cursor starts.

Right now settingsAreSavedSentAndKeptAfterARestart runs one script: the left key, six downs, fire, then key 2. That only works if the menu opens on its first entry. The menu object (the first element of the stage's worldMenu) has a menuIndex field. I believe its entries sit at even indices with separators between them: 0 属性, 2 人物 … 8 排行, 10 财神, 12 系统, which makes seven real entries. If menuIndex survives between openings, a fixed count of downs is fragile.

So after opening the menu I read menuIndex and press down ((index − at) / 2 + 7) % 7 times. This assumes down skips separators and wraps after the last entry, and I should check that. Both indices are even, so the division is exact, and the +7 keeps a negative difference in range. Reading live state is better than first pressing up to the top, because it does not depend on how the top edge behaves. ChatJobsTest needs the same helper for 系统 → 返回登录. The test should then still open SettingStage and read a show-name value of 3.